Getting a selection and its source in VNSSupport can fail. A view's selection can implement IStructuredSelection without being a StructuredSelection. The home folder can also be unset. Both cases should be handled gracefully instead of throwing, so that callers get a usable result or none.

In the loop over candidate view parts, the code checks that sel_1 is an IStructuredSelection and skips it otherwise. It then casts to the concrete StructuredSelection class. Any view whose selection implements the interface through another class passes the check but throws a ClassCastException on the cast. Casting to IStructuredSelection matches the check and is probably all the SelectionAndSource constructor needs. That is worth a quick look, but the fallback path already passes it an IStructuredSelection.

The fallback near the end builds a StructuredSelection from homeFolder whenever sas is still null. When homeFolder is null, that yields a selection wrapping null, or possibly an exception, instead of a real element. I'll only take the fallback when homeFolder is non-null, so sas stays null. Callers that use the result then need to tolerate null, and that still needs a look. Tests should cover a view returning a non-StructuredSelection IStructuredSelection, and a null homeFolder with no candidate selection.